The navigation action classes that build argument bundles wrap each Class.cast result in an explicit cast to the same type, such as Parcelable or Serializable. That cast does nothing and adds clutter. Removing it keeps these classes readable, and bundle behaviour must stay unchanged.

In the bundle-building code, each argument goes through a type test. Parcelable is tried first, and a null value also takes that branch; otherwise Serializable is tried. The value is then written with Parcelable.class.cast(data) or Serializable.class.cast(data). Class.cast is generic and already returns Parcelable or Serializable, so the explicit (Parcelable) or (Serializable) cast in front of it is redundant. It only makes each line noisier and probably triggers redundant-cast warnings.

I'll drop the outer cast and leave the Class.cast call, the branch order and the UnsupportedOperationException fallback as they are. The resulting code is the same, so the keys, the null handling (Class.cast passes null through) and which branch is taken do not change. The same pattern sits in many sibling direction classes, including the portfolio, profile, replenishment, chart, collections and pending-order actions, so I'll clean them all together. Existing tests that check bundle contents for non-null and null arguments should still pass without edits.